Downloaded lesson files are modelled by more than one record type, and the download list row casts its items to the older entry type. Topic track lists and the player handle a different record. The download list should use the same track record so that one model describes a downloaded file.

In DownloadItemLambda's composable body, the row casts items.get(index) to DownloadEntry. It then hands that entry, the payload string and the FileItemCallbacks state to p1.d_2.h. Elsewhere the codebase now standardises on app.offline.Track, which has title, fileName, url/fullPath and relativePath. OfflineTopic carries an ArrayList<Track>, OfflineTopicJson.toOfflineTopic builds Track instances, and TopicKeyCallback plays a Track by title and fullPath. Those lists now hold Track objects, so the old DownloadEntry cast would probably fail at runtime.

I'm switching the import and the cast to Track. I'm not keeping a separate entry class with a converter, because Track already exposes the same accessors (name(), fileName(), filePath()). The rest of the composer calls stay as they are. p1.d_2.h and FileItemCallbacks probably also need their parameter types moved to Track, and I still need to check that. A test should confirm that a download list built from Track items renders rows without a ClassCastException and passes the same Track instance on to the item renderer.